Log calls in this update thread, and across the client code, pass bare integers such as 3 as the severity to fLogger.log.report. Nobody can tell what a level means without looking it up, and a wrong value is easy to miss. Severities should read by meaning, with logged behaviour unchanged.

In nPkgThreadUpdate, every failure path reports at level 3 with a literal. That covers the nIllegalArgumentException caught in the loop, the nBaseAdminException caught before the connection list is rotated, and the catch-all around process() in run. The same literals recur in many other classes: 1 for informative, 2 for warning, 3 for failure, 4 for fatal. The number carries no meaning on its own. I am replacing each literal with the matching named severity on fLogger. Here every call becomes sFailure. Other classes will use sInformative, sWarning and sFatal.

I will not invent local constants per class, since one shared set on fLogger keeps the meaning consistent. The key point is that sFailure must equal 3, and the other names must equal their old literals, so the output does not move. That needs a check in fLogger. Some guards still use canLog(3), and those probably should be looked at too. A test should confirm that reports from this thread still land at the same level as before.